The link classes still call the old native hardware singleton, which is being replaced by the JNI bridge to the MCU that the other link and manager classes now use. The IrDA link has to start and stop its 38 kHz carrier on carrier 1 through that bridge, so open and close keep working.

IrdaLink.open first opens the base channel. It then asks NativeHardware to set carrier 1 to 38000 Hz at 50% duty, and it returns false if that call fails or throws. close stops carrier 1 through NativeHardware and ignores any exception, then calls super.close. The other links and managers are moving to DeviceBridge, and that class names the carrier calls enableCarrier and disableCarrier. So this class has to follow, or it keeps depending on a binding that is being retired. I swap setCarrier for enableCarrier with the same arguments and stopCarrier for disableCarrier, and I import app.hardware.DeviceBridge.

The order stays as it is. The channel opens before the carrier starts, which is the reverse of UhfLink, where the carrier starts before the base link. I do not change that here. A test should check that open returns false when enableCarrier returns false, and that close still closes the channel when disableCarrier throws.